The main totes list adapter still calls Java-style accessors, setToteObj on its view holders and isRefreshing() on TotesModel. Those classes are moving to Kotlin properties, so the adapter has to use the property forms to keep compiling and stay consistent with the other screens.

Right now, in onBindViewHolder, MainTotesAdapter hands each item to its holder through setToteObj(currentItem). In the scroll listener it checks TotesModel.isRefreshing() == false before asking for another page. The holder and model classes are being reworked so that toteObj and isRefreshing are Kotlin properties. Once that happens, these explicit call forms probably no longer resolve. The fix is to assign holder.toteObj directly and read TotesModel.isRefreshing without parentheses. I am keeping the == false comparison as it is, so behaviour stays the same: no extra page is requested while a refresh is running.

The same rename reaches further. MainTotesSearchAdapter, MainTotesActivity's refresh button and swipe handler, and ToteInfoActivity's ToteItemsModel.isUpdatingItem and isRefreshing checks all need the property form too. Any other callers of these accessors still need a look. A build is the main check. A test should pin down that onLoadMore fires only when the model is not refreshing and the last visible position equals totalItemCount.